The SOAP request-building code in AppDataFetcher is harder to read than it should be. In the methods that send the package ID, the property holding "PackageId" is called amountProperty, though nothing there is an amount. In the category lookup, the "category" property is called requestProperty, which is easy to confuse with the request object itself. Every value passed to setValue also carries an explicit (Object) cast that adds noise. Please tidy these methods so the names match what they hold. The requests sent to the service must stay exactly the same.

Each of these methods builds a SoapSerializationEnvelope with version 110 and fills a request with PropertyInfo entries. The category method adds "category" and "subcategory", sets the envelope's output object, then adds "CallActionName" with the value "name". The two package methods add "PackageId", whose value comes from StringUtil.getValue(StringKeys.key, StringKeys.folder) inside a try block with several catch clauses. They then add "FolderName", either AppConstants.folderName or the literal "Recommanded", and finally "CallActionName". The wire behaviour is fine. The trouble is in how the code reads.

The variable names are wrong. amountProperty appears twice and holds a package ID, probably copied from a payment-style method. requestProperty sits right next to a variable named request, so a reader can easily mistake which one is being filled. I'll rename them packageIdProperty and categoryProperty, matching the folderProperty, actionProperty and subCategoryProperty names already used nearby. Each rename has to cover every use in its method: the declaration, setName, setValue and the later request.addProperty call. In the package methods, addProperty comes after the try/catch, so it is easy to miss. Missing it would fail to compile rather than quietly misbehave, which is some comfort.

The (Object) casts on every setValue argument are noise, assuming setValue takes an Object. Passing a String, or the category and subcategory values, widens to Object implicitly. One thing I need to confirm first is whether PropertyInfo declares more than one setValue overload. If there were, say, a String-typed variant, dropping the cast could change which method is called. I expect only the Object version exists, but I'll check the library class before relying on that.

Some things must stay exactly as they are, because the service depends on them: the property names "category", "subcategory", "PackageId", "FolderName" and "CallActionName", the order they are added, and the literal values. "Recommanded" looks misspelled, but it is a folder name sent to the server, so correcting it would change the request. That belongs in a separate decision and not in this cleanup. The try/catch blocks stay too, including the calls to e1.printStackTrace(). I'm also not moving envelope.setOutputSoapObject(request) in the category method, even though it runs before the last property is added, because that is ordering and not naming.

No other file should need to change, since these are all local variables. A useful test would build each request with a stubbed transport and check the SoapObject it produces. The check should cover that the same property names appear in the same order with the same values as before, including "Recommanded" and "name". Matching the serialized envelope against one captured from the current code would confirm that only readability has changed.